The logged-in user's offline state is set through an oddly named setter, and callers reach the selected company's reference through a property form that no longer matches how that value is exposed. Login and other screens should keep compiling and toggling offline mode exactly as before.

Right now the login path reads `empresaSelecionada!!.empresaReferencia` in two places: once when logging on through `usuarioServiceWeb`, and once to build `referencia` for `usuarioService.logOn`. In the second case demo mode swaps in a fixed id. After a login that does not throw, it calls `DadosUsuarioLogado.setOffLine(false)`, but only when not `offline`, and then sets `success`. The session holder and the company model are being reshaped. The offline flag becomes an assignable property. The company reference is read through an explicit `getEmpresaReferencia()` call, probably because it stops being a plain property. So every caller has to follow, or the build breaks.

I use plain assignment to the property rather than keeping a `setOffLine` wrapper, so there is only one name to read and write the flag. The behaviour must stay identical. In the login path, the flag is cleared only on a non-offline login that does not throw, demo mode keeps its hardcoded reference, and `success` is still set last. The same mechanical update is needed in SelecaoSistemaActivity, EnderecoServidorActivity (in two places), SplashActivity and OfflineViewModel. Tests should pin down four things. An online login leaves the flag false. A failing online login leaves it untouched. Choosing offline in SplashActivity sets it true. A failed reconnect in OfflineViewModel sets it back to true.